When a producer is connected through ZooKeeper, it opens a ZooKeeper session to look up the broker list and then leaves that session open for as long as the process lives. Sessions pile up on the ZooKeeper server. After connecting, a producer should hold no ZooKeeper session.

Right now connect builds a MetadataKafkaClient from the connect string, asks it for the brokers string, builds the producer properties from that and creates the KafkaProducer. Nothing ever ends the client's ZooKeeper session. The comment in close even admits the metadata client is not closed there. The broker list is only needed while the properties are built, so the session can end inside connect itself. I could instead keep the client as a field and close it in close(), but that would hold a session open for the producer's whole life for no reason. So I give MetadataKafkaClient a close() that closes its ZooKeeper handle, and I call it in a finally block around the properties and producer construction. That way a failure while fetching brokers or building the producer still releases the session.

The new close throws InterruptedException, so connect's signature probably needs to allow that, or it already declares a broad throws; I should check. The comment in the producer's close needs updating too. A test should run an embedded ZooKeeper server, register one broker under /brokers/ids, connect and close a CustomKafkaProducer, and then assert that the server's session count is zero.